Our parameter null checks go through an opaque helper, `z2.j_2.e`, which takes the name first and the value second. That order is the reverse of the standard Kotlin runtime check, and at each call site it is unclear what is being checked. We want every such check, in this lambda class and across the codebase, to use the standard `Intrinsics.checkNotNullParameter`. The behaviour should stay the same, but the checks should read as what they are.

In `InfoLambda`, three cases null-check their arguments with `z2.j_2.e`. Case 8 checks the `ChannelItem` under the name "item". The move-to-front case and the remove case each check a `MutablePreferences` as "preferences" and a `String` as "list". The helper takes the label first and the value second, and its name says nothing about its purpose. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That function takes the value first and the name second, so I have to swap the argument order at every site and keep the label strings exactly as they are, since they probably end up in the exception message.

I am writing the fully qualified name here rather than adding an import. The file already qualifies its other calls this way, and the other classes in this sweep do the same, except `ChannelCallbackFunction`, which imports `j_2` and just needs that import switched to `Intrinsics`. The same swap is needed in `ChannelSelector`, `BrowseTree`, `PlaybackReadiness`, `SyncFailed`, `StringKeyFactory` and other places. Once no callers remain, it is worth checking whether `z2.j_2.e` is used anywhere else.

The risk is small. What I need to confirm is that `z2.j_2.e` throws the same kind of exception as `checkNotNullParameter`, probably a `NullPointerException` that carries the parameter name. If it does not, callers that catch a specific type would behave differently. A test should pass null to the case 8 item and to each preferences or list argument and check that the exception names the right parameter. It should also check that non-null inputs still produce the "s-text-id" key and the same list updates as before.